After a user accepts the software update offer and the download finishes, pressing the version check button on the More page again shows no offer. The same new version should be offered again so the user can still update.

When the user confirms the update dialog, DownloadClickListener dismisses it, sets MyApplication.pendingRefresh to true so startCheck skips checks during the download, and starts the download. DownloadHandler later clears pendingRefresh. The dialog probably also leaves MyApplication.pendingPay set, and nothing on the download path clears it. So once the download ends, the next check is probably still held back by that stale mark and never shows the offer. The simplest fix is to clear pendingPay in the same click handler that closes the dialog. That is the moment the dialog stops being pending. Clearing it later in DownloadHandler or startCheck would tie it to the download, not to the dialog.

I still need to check where pendingPay is set, and whether the cancel path already clears it. The test in MoreTest should click the positive button and wait for pendingRefresh to go false. It should then press the check button again and expect a new dialog, not the first one, whose message contains "修复已知问题".